The splash screen can crash or draw garbage when it is dismissed or disposed while a repaint is in progress. A background thread is running, and dispose clears the image and text lines while paintContent may be reading them. Dismissal and teardown need to be reliable across threads.

SplashScreen starts its own thread in the constructor area and implements both Runnable and CommandListener. That means the `dismissed` flag is written on one thread and read on another, and as a plain boolean nothing guarantees the reader ever sees the update. The paint path and dispose also share `image` and `lines`. dispose nulls `image` and walks `lines`, and paintContent checks `image != null` and then uses it and the text. If dispose runs between that check and the draw, the paint can hit a null or a half-cleared array.

I'm making `dismissed` volatile so the flag reaches the other thread, and I'm making paintContent and dispose synchronized on the screen so that teardown and drawing can't interleave. Copying fields into locals inside paintContent would cover the image but not the arrays being cleared in a loop, so a shared lock is simpler. Painting stays brief, so holding the lock there should be cheap. I still need to check that nothing reached from the run loop tries to take the lock while it waits on paint. A test should dispose while painting is ongoing and confirm there is no exception, and confirm that dismissal from the command handler ends the thread.